The lead card screen's tests (menu 1003) cover the showroom tab, but nothing checks the path the C2-3 scenario describes. A lead assigned by the factory, shown on the distribution tab, should open the card form with its name and second source already filled in. Saving that form, after confirming, should finish the form, show 建卡成功 and store a customer that keeps that source. A regression test for this path is wanted so that a break in it is caught.

LspCardTest already builds LspCard from Screens.menu(1003) and waits for the showroom list to fill. The factory-assigned list, lsp_card_tab_distribution_listview, has no test, and the factory lead's route into the card form is what C2-3 asks for. I add a test next to the showroom one. It waits until the distribution list shows exactly one row, taps it, and builds InputListItemActivity from the intent the screen started for a result. Setting up the screen probably starts other activities already, so before the tap I drain getNextStartedActivityForResult. Otherwise I would pick up a stale intent in place of the form.

On the form I check that LM_NAME holds 孙先生 and that CON_BusiTowSource has 21 selected. Those two values prove the lead's data reaches the form. I type a note into LM_DETAIL_APPERCEIVE, let Forms.fillRequired fill the remaining fields and press save. Save should open a confirmation AlertDialog. If no dialog appears, the failure message is the latest toast, which is probably the validation error. I press the positive button, idle the main looper and wait for the form to finish.

Last, I pin the result in two places. The toast must read 建卡成功. The stub CRM's TM_CUSTOMER row for 孙先生 must carry secondSource 21, which proves the source survives the round trip and does not only show on the form. The stub data probably needs a factory lead for 孙先生 with source 21. That still needs a look.